Many activities check for the search screen's result with a bare literal 10031 in onActivityResult. That number is scattered and easy to mistype, and it can drift from what the search screen actually returns. Every caller should name this shared result code the same way.

In ShipperToCarrierAssessResultActivity, onActivityResult acts only when requestCode is 10037 and resultCode equals the literal 10031. It then reads searchType and, for type 5, takes a SearchBean from the "result" extra. SelectVehicleActivity, DispatchActivity, JobOrderActivity and several others repeat the same 10031 check, some with request code 10035 or 10036. The value means "the search screen returned a selection", but nothing ties it to the search screen. If one copy changes, that caller silently stops handling results.

I'll put a named constant in baselib's Constant class. Each of these activities will import it and compare against it instead of 10031. The request codes stay as literals for now, since they differ per caller. The constant must keep the value 10031 so behaviour doesn't change. The search screen itself should probably return the same constant; that still needs a look. The null-data path is untouched. A test should confirm a result with code 10031 and searchType 5 is still handled.